In the render thread, two local variables have names that say the wrong thing. The value returned by `stepSimulation` is named `pixel` but is compared against a stop threshold as an amount of wave motion. The boolean from `fetchProgress` is named `isFinished`, yet a false value is what triggers capture. Rename both so they say what the values mean, with no change in behaviour.

In the simulation branch, `stepSimulation` returns a float, and `needsRedraw` stays true only while that float exceeds `stopThreshold`. The nearby comment calls it the value that keeps waves simulated, so it measures how much the surface moved, not a pixel. In the bitmap branch, `fetchProgress` fills a one-element progress array and returns a boolean. When that boolean is false, the code pins progress at 0.99, captures the bitmap and hands it over. Naming it `isFinished` makes the negated check read as "capture when not finished", which is backwards. The comment says "a false result triggers capture", which fits a meaning like "more strips remain". I'm inferring that from this call site, so the semantics of `fetchProgress` itself still need a look before I settle on `moreStrips`.

I'm renaming rather than flipping the boolean, because inverting it would mean changing the condition, and that risks changing behaviour. Both variables are locals, so nothing outside these blocks changes. Comparisons, thresholds and the 0.99 value stay as they are. A test would only need to confirm that capture still happens exactly when `fetchProgress` returns false, and that redraw still stops once motion falls to `stopThreshold` or below.